The profile tab shows stale user details. When the stored user is updated while another screen, such as About, is on top, going back still shows the old name. The profile should show the refreshed user whenever it becomes visible again.

As far as I can tell, ThirdTabFragment fills tvName only once, when its view is first built from the stored user. The user stored after login probably has no username until a refresh from the server fills it in, often while the About screen is open. Coming back with onBackPressed does not rebuild the view, so the label keeps the old or empty value. I want the fragment to read the stored user again when it becomes visible. That is more reliable than pushing updates from whatever code refreshes the user, because that code would then need to know about the fragment. The fragment's lifecycle hooks still need a look to see which one fires on return from a pushed fragment.

The existing test launches with loggedIn = true, so the user is already complete at start and it cannot catch this. I will change it to launch without login, store Launch.user() once MainFragment is up, and select navigation_third. Then it opens tvAboutWe, waits until Launch.stored() has a username, presses back and asserts tvName reads "小明". The agreement part of the test stays as it is.